The callback parameters in the business shop screen have names that do not say what they hold. The call callback takes "businessPhone2" and "businessUid2". The rate callback's listing parameter is called "businessList", the same name as the activity's list field. The third onError argument is called "url". The loaded page is "alMandiPriceList", and the rating result arrives as "calculatedRating" and "businessCount". This makes the screen hard to read and easy to misuse. The parameters should have accurate names that match the other screens' error callbacks, and the screen should behave exactly as it does today.

This activity implements several callbacks: the adapter's BusinessListener (onCallClicked, onRateClicked), plus onError, onShopsLoaded and onRatingUpdated. The logic in each is sound, but the parameter names mislead.

onCallClicked takes businessPhone2 and businessUid2 and copies them into the businessPhone and businessUid fields. The "2" suffix only exists to avoid clashing with those fields. The worse case is onRateClicked. Its single ListingDetailsModel parameter is named businessList, which shadows the activity's ArrayList field of the same name. Inside that method, "businessList" means one listing, while everywhere else in the class it means the accumulated list of pages. That invites someone to call list methods on it, or to miss that the field is not reachable there.

onShopsLoaded names its page alMandiPriceList, which says nothing about shops. onRatingUpdated receives calculatedRating and businessCount, but the second value is the count of ratings, which is written into the row through setQuantity.

My plan is to rename only, without restructuring:
- phone and uid for the call callback;
- business for the listing in onRateClicked;
- shops for the loaded page;
- rating and ratingCount for the rating result.

In onRateClicked, every use of the old parameter in the body must become business, including the toUid string and the arguments passed to DialogUtils.showRatingDialog. Otherwise a leftover reference would silently bind to the list field. Since that field is an ArrayList with no getUpdatedAt, such a reference would probably fail to compile rather than misbehave, but I want every one replaced anyway. I am not changing which accessors feed toUid or the dialog. That mapping is a separate question and probably deserves its own look.

The onError third argument is the subtle one. It is passed straight into ErrorModel in the slot that, judging by how other screens use it, carries the message to show to the user, not a URL. Other activities name the same argument url, API, error or errorResponse, which is inconsistent. I will rename it errorMessageToShow here and in those sibling handlers: ChangeMobileNoActivity, ForecastWeatherActivity, TilesActivity, BusinessTypeActivity and MRatesDetailsActivity. That way the convention reads the same everywhere. I could instead rename the ErrorModel constructor parameters or the listener interface, but that reaches much further. Parameter names in an override do not have to match the interface, so renaming the implementations is enough to make the call sites clear. Whether the interface declarations already use these names still needs a check, and I would align them if they do not.

Behaviour must stay identical:
- The empty view shows only when page == 1 and the list is null or empty.
- Later empty pages only set hasMore to false.
- Pages keep being appended to businessList before adapter.setBusinesses and notifyDataSetChanged.
- onRatingUpdated still updates the row at ratingPosition with the parsed count and average.
- The isFinishing early return in onError stays.

The same naming pass reaches a few other listeners in the project, such as ImageUploadTask's listener, the registration and permission callbacks. In the permission-denied handler, the length check must follow the renamed array, so I have to confirm each body still refers to the intended argument.

Because this is a rename, the main check is that everything compiles and no body references a stale name. A useful regression test drives onShopsLoaded with an empty first page, a non-empty page, and then an empty later page, and asserts the empty view, the accumulated list size and hasMore. A second test calls onRatingUpdated after onRateClicked at a known position and asserts that only that row's quantity and price change.